GoodsInfoManager gets its toast strings for collecting goods, un-collecting goods and adding to the print queue through the app.config.ResourceIds wrapper, not through the app's generated R class. The other screens and utilities are moving to R directly, and this class should match them. Users must see the same toast text as before, and string lookups should come from a single source across the codebase.

Right now GoodsInfoManager imports app.config.ResourceIds and reads ResourceIds.StringIds.remove_goods_collect, add_goods_collect and add_print_queue_tip. It passes them to ResourceUtils.getString and then to ToastUtils.showTextNoContext. Across the project, the same migration is moving ShowImageDialog, ImageUtils2, SelectShopActivity and ExternalAppLauncher onto com.syrovia.myshop.R. Leaving this file on the wrapper would keep a second set of IDs that every new string has to be mirrored into. I swap the import for com.syrovia.myshop.R and change the three lookups to R.string.*. The call shape, ResourceUtils.getString feeding showTextNoContext, stays the same, and so do the isShowToast guards.

I need to check that all three names exist as string resources in the myshop module. If any of them lives only in the wrapper, the build breaks. I also need to confirm that no other ResourceIds references remain in this file before I drop the import. There is no logic change here, so a compile plus a quick check that toggling a collect and adding to the print queue still show the expected text is enough.